The AdAdapter.AdAdapterListener callbacks call their first argument `divId`, and the doc comment says they receive a div id. In fact it carries the adapter's name. The parameters also mix snake_case with camelCase. The names and doc should say what is actually passed, so implementers aren't misled.

Every method on AdAdapterListener (onAdReceived, onAdReceiveAdFailed, the interstitial shown/closed/click callbacks, onLeftClicked, onRightClicked) takes a first String named `divId`. The interface doc says each callback "receives a divId string". The value identifies which adapter fired the event, so the name points readers at the wrong concept. onAdReceiveAdFailed also uses `error_code` and `error_msg`, which breaks Java camelCase. I'll rename the first parameter to `adapterId` everywhere and the error parameters to `errorCode` and `errorMessage`. I'll also rewrite the comment to say callbacks receive the adapter's name.

I'm keeping the method names and signatures' types and order exactly as they are. Parameter names in an interface aren't part of the binary or source contract, so implementers and callers compile unchanged. Renaming methods like onAdReceiveAdFailed would break every implementer, and that belongs in a separate effort. Implementations that still use `divId` internally keep working. They'd probably benefit from matching names, but that needs a look across the project. No behavior changes, so no new test is needed beyond the build still compiling.